The player model is split across several overlapping types: WorldPlayer, Player, PlayerEntity and PlayerState. Code that handles players does not agree on which one to use. We want every player-facing API and consumer to refer to the single Player2 type, so the types line up and the code compiles cleanly.

In MessageRouter, the RESETRACEPLAYER case, which the leaving-client case falls into, removes the client id from the timeouts. It then walks server.worldManager.simulation.registry.objects and sets respawnX to 0.0f on each object whose getClientId matches. That loop types its element as WorldPlayer. Elsewhere the player is being unified on Player2: the observers, collision listeners, FighterPool and the isGameOver signatures all take Player2, and PlayerState is being treated as nested in Player2. The registry's collection probably already holds Player2 as well. If so, a WorldPlayer loop variable no longer fits, and the WorldPlayer import goes stale.

The fix is narrow. I change the import and the loop variable type to Player2 and leave the loop body alone. This relies on Player2 exposing getClientId and a writable respawnX, which still needs a check. A cast inside the loop would also work, but it would only hide the mismatch. Any other code that still names WorldPlayer needs the same treatment. A test should confirm that a reset clears respawnX only for players with the matching client id.